The appointment view fragment no longer builds against the app's reorganised dependency-injection setup. The activity component now lives in a different package, the application's accessor for it has a new name, and the appointment view component exposes its loader and view providers under new names. The fragment still reaches for the old names, so the module fails to compile. It should build against the current component graph and behave exactly as it does today. The two presenters and the fragment itself must keep getting their own separate loader and view instances, and every provided value must still be checked before use.

Today the fragment builds its view component by hand. It asks `BaseApplication.getActivityComponent(getActivity())` for the activity component and casts it to `ActivityComponentImpl`. From that it pulls the application component impl, plus an "owner" impl read from a nested `activityComponentImpl` field. It then creates an `AppointmentViewComponentImpl` with an `AppointmentViewDaggerModule(this)`. From that component it calls `appointmentLoaderProvider.get()` and `appointmentViewImplProvider.get()` separately for the presenter, the FUX presenter, the menu listener and the fragment's own fields. Each call yields a fresh instance, which is why the code does it this way.

The break comes from the component graph moving under the fragment. The `ActivityComponent` type now sits in the `injection` package instead of `components`. The application exposes it through `activityComponent(...)` instead of `getActivityComponent(...)`. `ActivityComponentImpl` no longer carries a nested field pointing at an activity component impl; the impl itself is the owner. The view component's providers are now named `appointmentDataFetcherProvider` and `androidAppointmentViewProvider`. The same renaming reaches other accessors too. For example, the maps consent store accessor on the app component is now `consentStore()`. So this is a naming and shape change, not a behaviour change.

I could replace the hand-built graph with a plain inject call on a subcomponent. I won't do that here. The comment in the method states the intent: two presenters and the fragment each get separate loaders and views. An injection refactor would risk collapsing those into shared instances, and it would also drop the explicit `Preconditions.checkProvided` checks that make a missing binding fail at this point rather than inside a presenter. The smallest correct step is to point each reference at its new name. I'll pass the cast `ActivityComponentImpl` directly as the owner impl, and leave the construction order, the module calls and the checks alone.

There are a few things to watch. The cast from the returned `ActivityComponent` to `ActivityComponentImpl` stays. If the accessor ever returns a different implementation, that cast still fails with a class cast exception, as it would today. Using the impl itself as the owner means `ownerComponentImpl.activityModule.provideActivity()` now reads from the same object the app component came from. This should be equivalent, but it is worth a look that `activityModule` is still reachable on that type. The view provider is fetched several times, each time wrapped by `module.providesAppointmentView` or `module.providesOprionsMenuSelectedListener`. I'll rename every one of those calls consistently so none is left pointing at a provider that no longer exists.

Elsewhere, anything else calling `getActivityComponent`, importing from `components`, or using the old provider names will need the same treatment. Code touching the app component's old accessors does too, such as the map account info migration, which now calls `consentStore()`. I'd still want to search the project for leftovers rather than assume this fragment is the last one.

A test should pin down the behaviour the comment promises. After the fragment sets itself up, the presenter's loader, the FUX presenter's loader and the fragment's `appointmentLoader` should be distinct instances, and likewise for the views. The activity handed to `ReassignFuxPresenter` should be the hosting activity. A missing view or actions-view binding should fail at the `checkProvided` call during setup. At minimum, the module compiling and the fragment starting without a crash confirms the wiring.